In ThreadCommunication, the local variable that holds the log-collect mode index passed to LogIOManager's write call is named `estParam`. The name says nothing about what the value means. It should carry a name that states its purpose, so readers of the log-writing path aren't misled. Behavior must not change.

Right now the code calls getLogCollectModeIndex(mLogType, mLogCollectMode) and stores the result in `estParam`. It then passes that value as the second argument to LogIOManager.getLogIOManager().write, along with mContext, alogData, mAlogParameter.mTotalMaxLogCount and DataSetting.getMaxSendLogCount(mAlogParameter). The comment above the call says the value is index 2 for every 2300 log, 1 for mode 100, and 0 otherwise. What `estParam` stands for is unclear, and it hides the fact that this index picks where the log output goes. I'll rename it to `outputIndex` because that matches how the write call uses it.

This is a local rename only. The computed value, the argument order and the returned isErrorLogWrite flag all stay the same. I should search the method for any other use of `estParam` and check whether write's own parameter name should match. I'm leaving the explanatory comment unchanged. No new test is needed. Existing tests that check which index reaches write for each mode should still pass.